The library tab's "Empat Suit" page only lists each suit's symbol and name with a card count, so it works as a bare menu rather than a guide. Readers who open it learn nothing about what a suit stands for. For example, Cups should tell them it is about feelings, relationships and intuition ("Perasaan, hubungan, intuisi"). The page should explain each suit while still letting a tap open that suit's card list. The traditions page should render each tradition through the same shared guide blocks used elsewhere, not through markup written inline in the library screen.

Right now `LibraryContent` builds the `EMPAT_SUIT` page by looping over `CardNote.entries`. Each row is an `item` with "symbol · title", a subtitle from the private `count` helper ("N kartu"), and a `LibraryAction(model, 2, suit)` that opens the suit's cards. The `TRADISI` case casts each entry of `TarotDecks.decks` to `Description` and writes out icon and name, summary, and three `ScreenParts.labeledSection` blocks inline. So the suit page has no explanatory text at all, and the tradition layout is tied to this one screen.

I'll hand both pages to the shared composable dispatcher. `ChainedFunction` with kind 5 renders the suit guide. I give it a `LibraryAction(model, 2, null)` as a template, and it presumably fills in the suit when each row is built. That is why `LibraryAction` needs to implement `Template` instead of `Function1`, and I'll need to check that the guide really fills in the suit before the click fires, so no row opens a null suit. Kind 7 renders one tradition, and I still loop over `TarotDecks.decks` here, so the order stays the same. Once the suit rows leave this file, `count` has no callers and goes away. The guide will have to get its per-suit counts some other way if it still shows them, which I need to confirm. I'd rather do this than add description text to the existing `item` rows, because the guide needs more than a title and a subtitle. Routing through the dispatcher also matches how `ComposeContentBlock` is to pass its flow-row content.

`LibraryPagesTest` should check that "Empat Suit" still shows the four suit titles ("Api · Wands", "Air · Cups", "Udara · Swords", "Tanah · Pentacles") and now also shows the Cups text "Perasaan, hubungan, intuisi". It should also check that tapping "Air · Cups" still opens a list showing "Cups", "14 kartu" and "Ace of Cups", and that "Kembali" returns.